When a user finishes the QQ login page, the app sends the account-binding request to our open API straight from the UI thread. On newer Android versions this can fail with a network-on-main-thread error. On older ones the screen freezes until the server answers, and a slow network can bring up an "app not responding" dialog. The request should run in the background. The result should then be handled as it is today: save the user info, report the third-party login result to the caller, show the success or failure toast, and close the screen. The other third-party login and payment screens need the same treatment.

In QQOAuthActivity, once the redirect carries the uid, the code trims it and builds the signed login URL. It then calls HttpsUtil.HttpsPost with "GET" inline and parses the reply as JSON. If both "username" and "customerid" are present, it stores them through AppSetting.setUserInfo, sets MainConstants.RES_CODE_THIRD_LOGIN as the result, flags MyAppliction.isOtherAccountLogin and toasts success. Otherwise getString throws a JSONException, which the outer catch takes, so the failure toast is never reached. Only on success does it finish the activity. This runs inside the callback that catches the redirect, which is probably on the main thread, so the blocking HTTPS call is what stalls or crashes the screen.

I'll build the URL as a final local, start a plain Thread that calls HttpsPost, and then hop back with runOnUiThread for everything that touches the activity: the toasts, setResult, finish and the user-info write. An AsyncTask or a Handler message would also work, and PayActivity already talks through a handler. But Thread plus runOnUiThread keeps the QQ logic inline and nearly unchanged. It also matches what I'm doing in ZhiFuBaoActivity and OAuthActivity, so the three login screens stay readable side by side.

The outer try/catch no longer covers the JSON parsing, because that now runs later inside a Runnable. So the UI-thread block needs its own try/catch around the parse and the getString calls. I'm keeping it as quiet as the existing outer handler rather than changing error behaviour in the same step. A null reply still does nothing and leaves the screen open, as it does now. The user can also leave the screen while the request is in flight, and then the callback runs against a finishing activity. That probably needs a look later, but it isn't new risk worth redesigning for here.

The same move applies to ZhiFuBaoActivity, OAuthActivity's Sina token exchange and PayActivity's order XML fetch. A test should pin down three things. HttpsPost must not run on the main looper. A reply with both fields must lead to setResult with RES_CODE_THIRD_LOGIN, the success toast and finish on the UI thread. Malformed JSON must not crash the app.